The wallpaper config classes mark their non-null fields, return values and parameters with an in-house `NeverNull` annotation from `app.core`. Their nullable spots already use JetBrains' `Nullable`, so each file mixes two annotation families. IDE inspections, the Kotlin compiler when it reads these Java signatures, and other nullness-aware tools probably do not treat the in-house marker as a not-null contract. Callers therefore lose nullness checking. I want these classes to use the standard JetBrains pair consistently. Nothing about what they return or compute should change.

In this raster wallpaper config, every non-null item carries `app.core.NeverNull`, while the same import block pulls `Nullable` from `org.jetbrains.annotations`. That covers the shader path constants, `INSTANCE`, the shared `layerHashMap`, and the return values and parameters of `getConfigStr`, `getFilePath`, `getIiem`, `getWallpaperPath` and `initConfig`. The actual guarding at runtime comes from the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. The annotations are metadata only, so swapping them should not alter behaviour. The cost of the current marker is on the tooling side: a custom annotation is probably only honoured if someone configures each tool to know about it. Until then, the nullness intent is invisible to the IDE and to Kotlin callers.

I could keep `NeverNull` and register it with each tool, or turn it into an alias. That leaves two vocabularies next to each other and needs per-tool setup. The JetBrains `NotNull` is already on the classpath, because `Nullable` comes from the same package. Using it matches the existing half of the pair and needs no configuration. So I replace the import and every use in place, one for one, and leave the method bodies alone.

The same mix appears in the sibling config classes: the 4D gravity config, the more-raster config and the plain gravity config. They get the identical swap so the whole config package agrees. Other files probably use `NeverNull` too. Before anyone considers deleting that annotation, a search of the project for remaining references still needs a look.

The point worth guarding is that behaviour stays the same. `getFilePath` still joins parent and file name with `File.separator`. `getWallpaperPath` still ends in "wallpaper". `getIiem` still returns the three-image eye set for 100100 and for unknown positions. `initConfig` still clears and refills the one shared map, so a map returned earlier changes on the next call. Existing tests around these should pass untouched, and a build that compiles without the `app.core.NeverNull` import in these classes confirms the swap is complete. A lightweight check that Kotlin callers now see these signatures as non-null types would pin down the actual goal.